When rule list rows scroll and their views get recycled, a row can briefly or permanently show content that belongs to a different URL. This happens because a fetch started for an earlier bind can still finish and write into the reused holder. Each row should only ever display results for the item it is currently bound to. Stale results from earlier binds should never reach the screen.

Right now `onBindViewHolder` in `DcRuleBinder` builds an `Observable` for `item.text` that does the fetch on the IO scheduler and delivers results on the main scheduler. Every bind starts a fresh subscription and nothing keeps a handle to it. The existing comment admits the problem: when a `RuleHolder` is recycled, an earlier fetch can still complete and populate `holder.recyclerView` with the wrong data. The later fetch may also lose the race, leaving the row wrong for good.

The fix is to keep the subscription's `Disposable` on the holder itself, since the holder is the unit that gets reused. On each bind I dispose the previous one before subscribing again. Disposing on the main thread before the new subscription should stop the old result from being observed. That part is worth checking: it depends on the subscription ending in `observeOn` to the main scheduler. I also need to check that the chain actually returns a `Disposable`, which means it must end in a `subscribe` call that produces one. The first bind has a null field, so I null-check.

A possible follow-up is disposing in `onViewRecycled`, so detached rows stop wasting IO. A test should bind one holder twice in quick succession and confirm only the second URL's result is applied.